The card-template builder keeps the list it hands to every card type in a local called `mLinks`, but that list is the card's tags, so the name misleads anyone reading or extending the templates. Elsewhere in the card code, terse or misleading locals such as `c`, `temp`, `gps` and `empasskey` hide what they hold. Some places also build a collection only to replace it on the next line. I want these names to describe their contents and the wasted allocations gone. Behaviour must stay exactly the same: the same card templates, default icons, decryption and search results.

In `initCards` I build every predefined card type (Blank, Bank, Credit Card, Device, Email, Frequent Flyer, License, Membership, Notes, Passport, Portal, Vehicle, SmartCard, WebLogin). Each one gets a `CardType` from the same three locals. `mFields` is cleared and refilled per card. `mOtpType` is a single empty `OTPType`. The third is an `ArrayList<String>` named `mLinks`, created empty and cleared once. The comment above it says the same list and OTP instance are passed to every card.

That list fills the `CardType` slot that probably holds tags. The memory-card search builds a `cardtaglist` from the card XML and matches the query against it, which points the same way. I should still confirm the constructor's parameter name before settling on the new one. Nothing in this method holds links, so `mLinks` sends readers looking for a URL feature that isn't there. I'll rename it to `mTags` in the declaration, the initialisation, every constructor call and the explanatory comment, so the comment about sharing stays accurate.

In `getCardDefaultIcon` the code allocates an empty `ArrayList<CardType>` and then overwrites it with the result of `initCards()`. The first allocation is dead. Assigning `initCards()` directly at the declaration removes it without changing the lookup. The `CardOTPLogin` branch that returns "icn_card_otp" is untouched. The same pattern appears in `markAllCardsNew` in the card operations class. There I'll initialise `cardsFilenames` straight from `getCardsFileNames` and leave `card` declared without the throwaway `new CardType()`, since the loop assigns it before any use.

The other names get the same treatment. In `loadCard`, `c` becomes `cryptedCard` and `empasskey` becomes `plain`, since one is the stored ciphertext and the other the decrypted bytes. The two date-normalising blocks split on "/" into an array called `gps`; `dateParts` says what it is. In `searchTextOnCard` the local `loadCard` has the same name as the method `loadCard`, so it becomes `loadedCard`. In the memory-card search, `temp` becomes `plain` and `keyFileXMLstring` becomes `cardXMLstring`, because the XML is the card, not a key file. That includes the `Arrays.fill` that zeroes the buffer afterwards, which must still target the same array. `addNewMemCard`'s parameter `mCContext` becomes `mContext`.

I considered going further. I could give each card its own tag list, or copy `mFields` per card instead of sharing and clearing it. Either would change what each `CardType` holds at runtime, and this task is about naming only. So I keep the sharing exactly as it is and leave whether `CardType` copies those lists for a separate look. Every rename is local to its method: locals and one parameter, with no public signature changed. I should still grep for any lingering use of the old names, including in comments, so nothing is left half-renamed.

Since behaviour must not move, the test should pin down the outputs. First, `initCards()` should return the same number of card types, in the same order, with the same names, icons and field labels. The Notes card should still get its single field via `getFieldByLabel("NOTE", ...)`. Next, `getCardDefaultIcon` should return the same icon for each id, including "icn_card_otp" for the OTP login type. Card loading and both search paths should give identical results on a sample card. That includes a date such as one in d/m/yy form, which should still become yyyy-mm-dd, with the 19/20 century choice made on `yy > 70`.